Ad adapters read the ad's display-activity class list through several different accessors: a `rewardedAdData` property, a `rewardedAdData()` call, `getFeatureController()` and `getAdFeatureController()`. The name wrongly implies rewarded-only data even in interstitial adapters. One consistent accessor is wanted across all formats, so adapters stay readable and uniform.

In `RewardedVastAdNetwork.onAdProviderReady`, when `adNetworkParams.bidding` is present, I build a `PrebidAdWrapper`. I pass it `rewardedAdData?.adParams?.displayActivityClassNameList` as the activity list, along with a `PrebidExtraIdResolver`, the mediator extras, `AdFormatType.REWARDED_AD_VAST` and the event bus. The shared session base is moving to a single `adInstance` accessor, and the Prebid, Unity, Yandex, Vungle, Moloco, Bigo and BidMachine adapters all switch to it. That covers the interstitial adapters too, several of which also used the `rewardedAdData` name. So this file has to follow, or it probably stops compiling once the old property goes. The fix is a rename only. I am not redesigning how the list reaches the wrapper.

The null-safe chain stays as it is. A missing instance or missing params still gives a null list. With no bidding present, `adNetworkHandler` is still set to null. A test should build this class with bidding data and adParams, then check that the wrapper receives the same displayActivityClassNameList as before. It should also check that null params still give a null list and don't crash.